ShareHelper has some leftover clutter that makes it harder to read than it should be. The WeChat setup in configureWeixin stores the app ID and app secret in variables called sharePfName and sharePfUrl. Those names suggest a name and a URL, which misleads anyone checking what gets passed to PlatformConfig.setWeixin. The image field is declared with a fully qualified class name, and the reset of url in the setup code ends with a stray double semicolon. I'd like these tidied so the code says what it means, with no change in behaviour.

In configureWeixin, two values are read with AppUrlManager.getAndroidResourceString: the "app_share_id_weixin" and "app_share_secret_weixin" resources. If either is null or empty, the code falls back to the APP_SETTINGS.SHARE_ID_WEIXIN and APP_SETTINGS.SHARE_SECRET_WEIXIN settings. Only when both are non-empty does it call PlatformConfig.setWeixin and go on to touch the popup window. The local variables are named sharePfName and sharePfUrl, but they hold an app ID and a secret. I'll rename them to weixinAppId and weixinAppSecret so the call reads correctly. The null and length checks, the fallback order, and the both-non-empty condition all stay exactly as they are.

The image field is written as com.umeng.socialize.media.UMImage. I'll shorten it to UMImage. That relies on the simple name resolving to the same class, so I still need to check the imports. If no import exists I'll add one, making sure no other UMImage type clashes with it. The line url=null;; becomes url=null;. The extra semicolon is just an empty statement, so nothing changes. The rest of the reset, clearing image, title and content, stays untouched.

This is the same kind of cleanup being done in neighbouring classes: renaming misleading locals and dropping redundant casts. So I keep it purely cosmetic and don't restructure anything. No new behaviour needs testing. A useful check is that WeChat is still registered only when both values are present after the fallback. With an empty resource ID, the setting value should be used. With either value still missing, setWeixin should not be called and the popup's WeChat entries should not be added.